Looking up task executions for a given day misses most of them. The query returns only rows whose stored createdDate exactly equals the converted date, so executions recorded at any other time that day are left out. Asking for a date should return every execution created on it.

Right now getExecutionByDate binds the LocalDate through a converter into a string and runs "createdDate=?". That is a plain string equality against whatever is stored in createdDate. If createdDate holds a timestamp with a time part, which the behaviour people see suggests, the comparison only matches a row stored at exactly the converted value, probably midnight. Executions from later in the day never match. The fix is to compare calendar days: apply SQLite's date() to both the column and the bound parameter. Then each side is reduced to its day, as long as SQLite can parse its format. I keep the single bound argument and the existing conversion of the parameter, so the binding code stays as it is.

A range query using >= start of day and < start of next day would avoid wrapping the column in a function. It would also keep an index on createdDate usable. But it needs a second argument and a next-day calculation. date() on both sides is simpler and matches the intent directly. One edge case: date() returns NULL for strings SQLite cannot parse. So the stored createdDate format and the converter's output both need to be ones SQLite accepts, which still needs a check against the converter. A test should insert executions at several times on one day and one on the neighbouring day. It should then assert that querying that day returns exactly the first group.